The basket screen has several correctness problems. Calling setCartChanged(false) does not clear the "cart changed" flag, because it always ends up true. Each reload of the basket adds another listener for cart updates, and those listeners are never removed, so one update gets handled several times and outlives the screen. The progress indicator stays up after the cart loads. The order-limit check ignores a coupon discount unless a membership discount is also present, and it crashes when no min/max item is available. All of these should behave correctly.

I start with the flag. cartChanged is a static field, and setCartChanged takes a boolean but assigns true whatever value is passed. A caller that wants to reset the flag after handling a change has no way to do it. The fix is to assign the parameter. I also need to update the field's doc comment, which currently states that setCartChanged only ever sets true.

The listener problem sits in the connected branch of the load path. Every time that branch runs, it fetches basketLiveData from basketRepository.getCartLiveData() and calls observeForever with a new lambda. Teardown only calls removeObservers(lifecycleOwner). That call removes observers bound to that owner, and observeForever observers are not bound to any owner, so they are never removed. Repeated loads therefore stack up callbacks. Each one resets loggedIn and rebuilds the placeholder and non-member view, and all of them keep the controller reachable after it is gone. The code already has a lifecycleOwner, so one option is to switch to observe(lifecycleOwner, ...). That would change when updates are delivered, because they would only arrive while the owner is active, and I don't want to change that behaviour here. Instead I keep the observer in a field, basketObserver. Before subscribing again I remove it from the previous basketLiveData, and I remove it again in teardown. I leave the existing removeObservers call in place. Null checks on both the LiveData and the observer cover the first load, a repository that returns null, and teardown before any load has run.

Progress handling is a one-line gap. The cart request's onSuccess stores the cart, tracks analytics and sets the store, but never calls hideProgress. Because of that the indicator stays visible after a successful load. I call hideProgress first, so it runs even if later work in the callback throws. The failure path probably deserves a look as well, though that is a separate check.

In isWithinOrderLimits, the coupon discountAmount is added to the deduction only inside the branch where memberShipDiscount is non-empty. A cart that has a coupon but no membership ends up with a payable amount that is too high. That can wrongly fail the max bound or pass the min bound. I move the coupon deduction out of that branch, so each discount is subtracted when it is present. The strict bounds, the orderEligible requirement and the null home check all stay as they are. I also add a guard that returns false when cartMinMaxItem itself is null, instead of dereferencing it. I then rewrite the comments to describe the new behaviour.

Tests should cover the following. setCartChanged(false) must leave the flag false. A coupon-only cart must compute its payable amount net of the coupon; for example, a total of 2,000 with a discount of 50 and no membership discount gives 1950. Membership plus coupon must still deduct both. A null cartMinMaxItem must return false without throwing. A payable amount exactly at min or max must still fail. After two loads, a single cart emission must be handled exactly once, and after teardown an emission must not reach the controller at all. Progress must be hidden after a successful cart load.